The Christmas tree decoration test works out the expected decoration state by comparing only the first three slots of each combination. Any combination that differs elsewhere can match the wrong entry. The expected index should come from the whole combination, so the test checks the real mapping.

Today the test takes a copy of `PARTS[d]`, sets one slot to `kind`, and then finds the expected state index. It does this by mapping every `PARTS` entry to a list of elements 0, 1 and 2 and calling `indexOf` on the same three elements of the modified array. That hardcodes three parts. If a combination array is longer, or the part loop reaches an index past 2, the changed slot is ignored. The lookup then returns the first entry that agrees on the leading three values, which is probably the wrong one. If nothing matches it gives -1, and the assertion fails with a confusing expected value.

I'll compare full arrays with `Arrays.equals` in a simple loop over `PARTS`, which needs the `java.util.Arrays` import. This works whatever the array length is. If no combination matches, the loop runs past the end of `PARTS` and throws. That is a loud failure that points at a gap in the table, not a silent -1. The assertion against `state.m_61143_(decoration(block))` stays as it is.